Two start-up paths have no test coverage and may misbehave. If the grid screen opens while the engine context is missing, which is what a refused start-up check leaves behind, the user should see the refusal message and be able to close it. Pausing, stopping and destroying the screen afterwards should raise no error. Separately, if the bootstrap screen is recreated before the language service connects (for example after a rotation), the app should open exactly one follow-up screen, the onboarding screen, not two and not none. Both behaviours need tests.

StartTest covers the normal start-up path. It boots the app under TestNeboApplication and checks which screen bootstrap dispatches to, for example the GridActivity for a .nebo file. It does not cover two awkward situations. In the first, a screen opens after the check has refused, so NeboApplication's static mEngineContext is null. In the second, BootstrapActivity is destroyed and recreated while it is still waiting for the language service. Both paths likely depend on callbacks or state that outlive an activity instance, and a bug there would probably show up as a crash or a duplicate launch, not as a visibly wrong screen.

For the first case I want the test to recreate the state the refused check leaves. The simplest way is to clear mEngineContext through reflection and then build GridActivity with setup(). The screen should show an AlertDialog whose message text equals certificate_dialog_label. I read the message view's text to compare it, because AlertDialog offers no direct getter for it. Then the test clicks the positive button and runs the controller through pause, stop and destroy. What matters is that none of these lifecycle steps throws, since a screen with no engine context probably has teardown code that assumes one exists. I keep the controller in a variable so the test can drive the teardown explicitly instead of leaving it to Robolectric.

The second case needs care with timing. I create BootstrapActivity from the launcher intent with create() only, then assert that nothing has been started yet, which confirms the service has not connected. Next I call recreate(), which destroys the first instance and builds a second one. I wait until some activity has been started, then idle the main looper so that a late dispatch from the first instance would also land. The test then checks two things. The first started activity must be OnBoardingActivity. A second call to getNextStartedActivity must return null, which is what shows the dead instance did not dispatch too. I use peek for the waits so the queue stays intact for the final assertions.

I considered ending the first test as soon as the dialog appears. That would miss the teardown, and the teardown is the part most likely to fail. I also considered testing the bootstrap case by calling the service-connected callback directly. Going through the real connection with waitUntil exercises the race as it actually happens.

The editor has a similar edge. When EditingActivity gets no notebook in its intent and no last page is saved, it should finish in onCreate with RESULT_NOTEBOOK_LOADING_ERROR, and destroying it right away should not throw. That belongs in EditingActivityTest, not alongside these tests. This file only needs the extra imports: assertNull, TextView and ActivityController.